FCM registration always reports failure. `register` returns before Firebase has delivered a token, so callers get `false` even when a token does arrive moments later and is reported to `MessagingManager`. Registration should return `true` only once the token has actually been obtained and reported, and `false` if fetching it fails. Callers need to be able to trust that result.

Right now `Fcm.register` calls `getToken()`, attaches success and failure listeners, and immediately returns `registered[0]`. Task listeners run later, by default on the main thread, so the flag is still false when the method returns. The one-element boolean array is a workaround to let the anonymous listener write a value. It cannot help, because the return has already happened. So the result is effectively always false, while `reportToken` still runs asynchronously.

The fix is to make the method synchronous with `Tasks.await` on the token task. I then report it and return true, and on any exception I log and return false. The other option would be a callback-style API, but that changes the `MessagingService` contract. Blocking is the smaller change. The catch is that `Tasks.await` throws if it is called on the main thread, so I need to check that `register` is always invoked from a background thread, and I'll document that requirement on the method. Catching `Exception` broadly covers the execution, interruption and main-thread cases alike. A test should assert that `register` returns true once the token is reported, and false when `getToken` fails. Test waits elsewhere should fold every checked condition into the await rather than asserting afterwards.